Pressing Back twice on the main screen should leave the app completely. Today it does not clearly end the app. The expected behaviour is the usual "press back again to exit": the first press warns, and a second press shortly after closes every open screen and ends the process. Nothing stale should be left behind, and there should be a test that guards this behaviour.

ActivityRegistry already offers finishAll, which finishes every registered activity. That only closes screens. The process and its singletons, such as the IM helper and the logged-in user state, stay alive, so the app is not really ended. I plan to add a registry method that calls finishAll and then kills the process through android.os.Process.killProcess with myPid. MainActivity's double-back handling should call that method rather than finishing itself or finishing all screens. Putting the kill in the registry keeps "exit the app" in one place that any screen can reach. Calling System.exit from the activity would scatter it and would be harder to check under Robolectric. I still need to confirm how MainActivity handles the timing between the two presses. It probably keeps a timestamp of the first press.

For the test, I log in with LoginFixture so MainActivity can set up. Then I dispatch two ACTION_DOWN KEYCODE_BACK events back to back and assert ShadowProcess.wasKilled(Process.myPid()). Robolectric's shadow records the kill instead of really killing, so the test runner survives the call.